The mailbox cache's indexes for messages and thread representations drift from the cache. After messages or threads are reloaded from the database, or dropped when a folder's contents are replaced, index-based lookups such as a folder's thread list can return stale items or miss fresh ones. There is also no way to make the cached meta threads of the active account match a freshly read list; ones that no longer exist stay cached. Indexed lookups should always agree with the cache, and the meta-thread cache should hold exactly the account's current meta threads.

Today `putAll` stores each `MailMessage`, `MailBoxFolder`, `MailThreadRepresentation` and `MetaThread` with `putOrUpdate` on its cache, under one `lockNotification`/`unLockNotification` pair. The two replace methods for a folder's messages and threads walk the cached items and call `remove` on the cache for every id not in the kept set. None of these paths touches the `IndexHolder` behind `mMailHeadersCache` and `mThreadRepresentationsCache`. Lookups like `getFolderThreads`, which build an `IndexQuery` ordered with `NaturalOrderComparator` and limited, probably go through that index. So the index can still hold removed items, or an item under an old key after its fields change, such as its folder.

The fix belongs where the cache is written. I'll add a private static helper, `putIndexed`, that takes the cache, its index holder, the id and the item. It looks up the currently cached object by id, removes that object from the index if there is one, runs `putOrUpdate` as before, and then puts the new item into the index. The old entry has to leave the index before the write. The index is probably keyed on fields of the item, and removing the fresh item would miss an entry filed under the old keys. Folders and meta threads keep plain `putOrUpdate`, since only the message and thread caches expose an index holder here.

For the removal paths, each cached item that is about to be evicted is first removed from its cache's index holder, then removed from the cache. Both happen inside the existing notification lock, so listeners still see one announcement.

Meta threads need a replace operation too. The meta thread manager reads the account's meta threads and then, on the main thread, has them replace the cached ones. I'll add `replaceMetaThreads(Collection<MetaThread>)` in the same shape as the other replace methods. It returns at once when `mContext.getProfile()` is null, so no account means nothing is touched. It collects the generated ids to keep, and under the notification lock it removes every cached meta thread whose id is missing, iterating over a copy of `getAll()` so removal cannot disturb the iteration. It then calls `putAll` with the new list. That nests a second `lockNotification` inside the first. I should check that the lock counts nesting, so the inner unlock does not fire notifications early. The call site in the meta thread manager is written separately.

Some edge cases need care. If a message is put twice with the same id, the old index entry must be gone and only the new one present. A null result from `cache.get` has to skip the index removal. An empty meta-thread list should empty the meta-thread cache. An item whose kept id is already cached goes through the replace path, not a duplicate insert.

Tests should pin these behaviours. After `putAll` with a message whose folder has changed, the folder query finds it only under the new folder. After the folder-thread replace, dropped threads no longer come back from `getFolderThreads`. `replaceMetaThreads` leaves exactly the given meta threads cached, does nothing without a profile, and notifies listeners once for the whole operation.